GameVodsQuery names its constructor parameters after the raw GraphQL variables: vodCount for the page size and types for the broadcast filter. Elsewhere in the game-browsing code, the same ideas are being called limit, gameName, sortMethod and broadcastType, so callers building a game VOD request use vocabulary that does not match the rest. Rename the page size to limit and the broadcast filter to broadcastType on GameVodsQuery. The request sent to the server must stay exactly the same: the same variable names and the same values.

Today GameVodsQuery takes gameName, vodCount, vodCursor, types and sortMethod. The types parameter is re-exposed through an explicit public val. equals, hashCode and toString all name vodCount and types, and the doc comment says vodCount feeds `first`. The variables adapter writes "vodCount" and "types" into the JSON when the matching Optional is Present. The field names line up with the GraphQL variable names, but not with the terms the surrounding API now uses. GameQuery is getting name → gameName, and the browse API is getting numGames → limit and gameSort → sortMethod.

I rename the Kotlin properties only. vodCount becomes limit, and types becomes broadcastType, including the separate public val that holds it. I also update equals, hashCode, toString and the KDoc to match. The field order stays the same in all three methods, so hashing order is unchanged. I do not rename the GraphQL variables, because the operation document and the server contract depend on them. Renaming them would mean changing the query text and could break the request.

The variables adapter therefore has to read value.limit and value.broadcastType while still writing the JSON names "vodCount" and "types". The Optional.Present checks keep Absent values out of the request, as before. Every caller that builds GameVodsQuery with named arguments also needs updating; a project-wide search for vodCount= and types= near GameVodsQuery should find them. A test should serialize a query built with limit and broadcastType both Present and check that the JSON keys are still "vodCount" and "types" with the same values. A second check with both Absent should confirm those keys are omitted.